In the Clover class, isTipsEnabled and isOnPaperTipSignatures each store the value they read from data in a local variable and then return that variable. This is needless noise next to sibling getters like isManualCloseoutEnabled, which return directly. Make these two match, with identical behavior.

Both isTipsEnabled and isOnPaperTipSignatures call data.getBoolean with their key and a default of false, assign the result to a local boolean (supportsTips, onPaperTipSignatures), and return it. The locals add nothing: they are not logged, checked, or reused. Right next to them, isManualCloseoutEnabled already returns data.getBoolean(KEY_MANUAL_CLOSEOUT, false) directly, so the two tip getters are simply inconsistent with the surrounding style. I will return the getBoolean call directly in both.

Behavior must not change. The keys stay KEY_TIPS_ENABLED and KEY_ON_PAPER_TIP_SIGNATURES, and the default stays false, so a missing key still reports false. The method signatures are unchanged, so callers and the Parcelable handling need no edits. I am leaving other getters alone, since they already use the direct form or are outside this cleanup. A simple test should pin the behavior for each getter: true when the key is set true, false when it is set false, and false when the key is absent.